The import panels keep their background worker in a field named threadExportar, even though the thread performs an import. The name is misleading to anyone reading or maintaining the code, because it suggests an export is running. The comments mirror the same wrong name. The field should be named for what it does, in both the plaza import panel and the plaza-passage import panel, with no change in behaviour.

In ImportarPraca, btnImportarActionPerformed starts a worker only when threadExportar is null. The anonymous Thread overrides start() to disable the controls before it calls super.start(). In run(), a finally block re-enables btnImportar and btnAbrir, calls setVisible(true) and sets the field back to null. interrupt() also clears the field and restores the controls. The logic is sound. Only the name is wrong: it says "export" in a class whose job is importing, and the doc comment and the inline comment repeat that wrong name. ImportarPassagemPraca has the same pattern with the same misnamed field, so I'll rename it there too and keep the two panels consistent.

The fix is a rename to threadImportar, applied to the declaration, the null check, the assignment, the start call, both places that reset it to null, and the comments that refer to it. I'm not touching the control flow. The start/interrupt overrides and the race between a click and the field being cleared are outside this change. Because the field is private, nothing outside each class can reference it. Still, I should search the project for any other "threadExportar" mentions in these import panels, since reflection or a stray comment would miss a compile error. No test needs new assertions. Existing behaviour, where a second click is ignored while an import runs and the button comes back after it finishes, should simply stay unchanged.